In the story editor, the delayed runnable that clicks the add-cover control for a new story is called startApp, and the helper that schedules it is startApplication. Neither name says what they do, which misleads readers. They should be renamed to describe the automatic cover-picker click, with no change in behavior.

When a story is new, the activity calls startApplication(100). That helper removes any pending startApp runnable from the handler and then posts it again after the given delay, so at most one automatic click is ever waiting. When the runnable runs, it removes itself, logs, and calls lay_add_cover.performClick(). onDestroy also removes it so the click cannot fire after the activity is gone. The code works. Only the names are wrong: "startApp" suggests launching an application, when the runnable actually opens the cover picker.

I'll rename the runnable to clickAddCover and the helper to clickAddCoverAfter, so the call site reads like the comment above it. The rename has to reach every reference: the field, its self-removal inside run(), the removal in onDestroy, and both handler calls in the helper. Otherwise the code would not compile, since any leftover startApp reference would name a field that no longer exists. I'll leave the "startApp" debug log text alone to keep this a pure rename. Behavior is unchanged, so a test only needs to confirm that a new story still triggers exactly one cover click after the delay and none after onDestroy.